The Cordova plugin's Android verification start no longer works against the current Microblink Platform SDK. Its calls use parameter names for the proxy settings, consent, and start-verification configuration that the SDK has renamed. The plugin needs to build and launch verification again with the same behaviour.

Right now the plugin builds a MicroblinkPlatformServiceSettings with a proxy given by hostUrl. Its consent carries consentForIDVService, consentForMatchFaceService and privacyPolicyAcceptedTimestamp. It then calls MicroblinkPlatform.startVerification with context and config, and the config takes resultListener, serviceSettings and uiSettings. The SDK now expects url for the proxy. Consent takes isProcessingStoringAllowed and givenOn. startVerification takes activity and configuration, and the config fields are now mbpResultListener, mbpServiceSettings and mbpUiSettings. So this is a rename at the call site. I keep passing cordova.activity cast to AppCompatActivity, the same listener, and default UI settings.

The two separate consent flags collapse into one allowance set to true, and the timestamp still comes from System.currentTimeMillis(). I should check that a single flag really covers what the old pair did. A test should run the host activity, call exec for this action, and check that verification starts and that the JS callback gets the listener's result. Other call sites in the plugin may use the same types and probably need the same renames.